The login screen still leans on opaque helpers that the other account screens have already stopped using. These are the `e.a(AccountApi, …)` background launcher, the `a_2` retry type, the `.g(...)` LiveData setter, `v0.i.c.b.b` for colours and `progress.b()`. As a result, the fragment no longer lines up with the shared request entry point or with its neighbours, and it is hard to read. The password-change and reset flows, the error dialog's retry callback, and the loading spinner should work as they do now, expressed in the same standard terms as the rest of the account screens.

Right now `LoginFragment` sends its change-password and forgot-password requests through `e.a(AccountApi, null, task, 1)`. That is a launcher whose name tells me nothing, and its trailing arguments are unclear. The retry hook on the companion `showDialog` is typed as `a_2?`. An invalid email posts to `viewModel.freeResult` through `.g(...)`. The loading spinner gets its tint from `v0.i.c.b.b(context, R.color.progress_bar)` and is started with `progress.b()`. Elsewhere, `SignInAction`, `ForgetFragment` and `AccountInfoActivity` are moving to `RequestHeaders.doAsync(task = …)`, `ContextCompat.getColor` and `show()`. This file is the odd one out, and the `AccountApi` import probably won't resolve once the net package is settled on `RequestHeaders`.

The plan is to follow the sibling files rather than invent anything. Both background requests become `RequestHeaders.doAsync(task = …)`, using Anko's `doAsync`. I keep the task objects as they are: `ChangePasswordRequest(oldPwd, newPwd, assignation)` and `ForgotPasswordLambda(email, SignInResultHandler(viewModel))`. Only the launch mechanism changes. I could have kept a thin wrapper around the old launcher, but that would keep the opaque call alive in exactly the place the other screens have dropped it. `.g(...)` becomes `postValue(...)`, which is probably what that setter did. Posting is correct here anyway, because validation callbacks are not guaranteed to run on the main thread. The `(false, errorCode)` early return stays, so a bad email still sends no request.

The `retryAction` parameter becomes `(() -> Unit)?` with a `null` default. Callers that pass nothing are unaffected. Any caller that handed in an `a_2` instance needs a look and may need converting to a lambda. `SignResultObserver` now comes from `app.account.signin.ui.LoginResultHandler` through an import alias. This keeps the name the file already uses, although `unnamed.LoginResultHandler` is also imported, so I should check that the two don't clash at a use site. The spinner changes are mechanical: `ContextCompat.getColor` for the tint, with `PorterDuff.Mode.MULTIPLY` unchanged, and `show()` on the progress bar. I also add an instance-level `showDialog(message, confirmText, tag)` that forwards to `Companion.showDialog` with the tag passed as `errorMessage`. Callbacks that hold the fragment can then raise the screen's error dialog without reaching into the companion.

Edge cases are few. The title still falls back to the `connection_failed` text. A null `cancelText` is still stored as an empty string, and the companion method's body is untouched. The instance `showDialog` has the same name as the companion's, but the signatures differ. The explicit `Companion.` qualifier avoids the instance overload calling itself, and the call resolves because `errorMessage` is a named parameter on the companion version. The `d1.b.a.e` and `y0.n.a.a_2` imports drop out once nothing references them.

For tests, I want to pin down four things. An invalid email on "reset_pwd" posts `Pair(false, 2)` for "user@" and `Pair(false, 1)` for "", and dispatches nothing. A valid email runs `ForgotPasswordLambda` through `RequestHeaders.doAsync`. The change-password path dispatches a `ChangePasswordRequest` built from the entered passwords. A supplied retry lambda is invoked from the dialog while a null one is tolerated, and the instance `showDialog` forwards its tag as the error message.